The team menu row in the squad list still relies on the old team list item type and an old fragment callback. The rest of the list has moved to the shared feed item model. Tapping that row should still open the players filter popup, anchored to the row's menu view.

Right now TeamMenuClickListener imports zc.TeamListItem and keeps a TeamListItem.MenuEntry. On click it reads item.view and passes it to presenter.fragment.onMenuClicked. That view is the menu view of the holder that last bound the entry. The adapter now keeps a List<FeedItem> and casts view type 3 rows to FeedItem.MenuEntry, which holds a nullable view. TeamTabListFragment now exposes showFilterMenu, which builds the PopupMenu. So this listener has to take FeedItem.MenuEntry in its field and constructor, and call showFilterMenu. I would rather call the fragment's real entry point than keep a thin onMenuClicked wrapper whose only job is to forward the call.

One edge case: showFilterMenu now takes a non-null View, while MenuEntry.view is nullable and is only set during binding. A click on an entry that was never bound would hand Kotlin a null, and that parameter check fails at runtime. I still need to look at whether that can happen in practice. The cast of the adapter's listener back to the presenter is unchanged and still needs to hold. A test should pin down that clicking a bound menu row calls showFilterMenu with that holder's menu view. After a rebind, it should use the newly bound holder's view.